The custom form views, including the region/date text view, the picker and the title view, convert their zero-dp default paddings through a helper in an oddly named class, `b.b0.t`, whose purpose is unclear. Date and time helpers are also called under different names at different sites for the same job. The code is hard to read, and these views break whenever the helpers are consolidated. Every view should get dp conversion, the date-in-the-past check and the day/month label from the project's shared utility classes under one consistent name each, with no change in behaviour.

Right now `CustomRegionTextView` imports `b.b0.t` and calls `t.w(0.0F, context)` as the fallback for six dimension attributes: root padding, its four sides, and root margin. The date-validity check parses the text and calls `ErrorDialogHelper.getTimeDifference(...)`. It casts element 1 of the result to `Long` and returns true only when that value is negative. The day/month label, both when text is set and inside the picker's `onDateSet`, comes from `ViewUtils.formatDayMonth`. The time-list helper leans on a name that differs from the one a sibling view uses, while the dp helper `t.w` is the same one the sibling views use. `CustomPicker` calls `ErrorDialogHelper.toList` for the same list, and `GeneralTitleView` uses the same unclear `t.w`.

I'm standardising on one name per helper across the codebase. Dp conversion becomes `ViewUtils.dpToPx`. The time-parts list becomes `ErrorDialogHelper.getTimeParts`. The day/month label becomes `ViewUtils.formatDate`. This file already calls `ViewUtils` and `ErrorDialogHelper`, so dropping the `b.b0.t` import is the only import change here. `GeneralTitleView` has no `ViewUtils` import yet and needs one added. I could keep thin aliases under the old names so call sites stay untouched, but that keeps two spellings alive indefinitely. Renaming at the call sites is cleaner.

Behaviour has to stay identical. The fallback is zero dp, so `dpToPx` has to return 0 exactly as `t.w` did. `GeneralTitleView`'s comment says `init()` treats zero as "unset", so a non-zero result there would suddenly apply padding. `getTimeParts` must return the same list shape: a `Long` at index 1 whose sign means "in the past". Otherwise the cast or the `< 0` test silently flips the result. `formatDate` currently exists as a three-argument converter taking a value, a source format and a target format. That conversion moves to `ErrorDialogHelper.convertDateFormat` in the store-offer fragment, and I still need to check every other caller of the old overload before reusing the name for the language/month/day form.

Other files move in lockstep. `CustomPicker` and `GeneralTitleView` get the same dp change, and `CustomPicker` switches from `toList` to `getTimeParts`. Glide URL building converges on `GlideUrlHelper.toGlideUrl`. The offer fragment also moves from `getLifecycleActivity()` to `getActivity()`. Tests should pin `dpToPx(0, ctx) == 0`. They should check that `getTimeParts` gives a negative index-1 value for a past date and a non-negative one for a future date. They should also check that `formatDate` yields the same label as before for each supported language.